Crew who mine a tunnel report the ores they dig, but the captain only gets the tunnel blocks back. The old expectation of two items handed over for one iron ore plus two planks shows the raw iron never reaches the unload, and only the west wall's ore is checked. Ores on either side of the tunnel should be mined, with their drops kept and handed over. Crew also need a farming job: on "crew farm", a crewmate harvests ripe crops nearby, puts the produce in a chest near the captain and replants, so farms run without the player.

Today the mine order tunnels south, clears the face and the block above it, fills the floor with cobblestone, and stops with a "Finished the tunnel. Mined N ores." line. The existing test places only one ore, iron on the west wall. It expects "Mined 1 ores" and "handed you 2 items", and it checks two oak planks in the captain's inventory. Two planks and nothing else is the whole unload, so the ore is counted as mined but its drop probably never goes into the crewmate's pack. That is the gap I want to close. An ore the crewmate digs should give its normal drop, raw iron or coal, and that drop should come back on "crew unload".

For the tunnel, I'll put coal ore on the east wall next to the existing iron ore on the west. The test then shows both sides are scanned and that different ores give their own drops. After the order ends, the face, the block above, and both side blocks must all be air, and the floor must still be cobblestone. The report then reads "Mined 2 ores", and the unload reads "handed you 4 items": two planks, one raw iron and one coal, each checked by count in the player's inventory. A second unload must still say "Their packs are empty." so nothing is left behind or counted twice. I'm keeping the order returning to STAY after the tunnel, as it already does.

The farming order is new. The command text should begin with the crewmate's name followed by "will harvest and replant the crops around here", in the same style as the mine reply. I'm not making the farmer carry produce and wait for an unload. It should drop the harvest straight into a container near the captain, because a farm is meant to keep running with nobody coming to collect. One design I'm avoiding is breaking the crop and dropping the loot as item entities. Pickup would then depend on the crewmate's pathing and would make the test flaky. The harvest has to go from the crop into the chest directly.

Replanting matters as much as harvesting. After the harvest, each crop block must be its own crop's state for age 0, not air or the wrong crop, and the farmland under it must stay. Only fully grown crops should be touched, so the ripeness check should use the crop's max age and not a fixed number. Wheat and carrots behave differently, since the seed for wheat is a separate item and for carrots it is the crop itself. The test therefore covers both.

The test counts exact amounts in the chest: 1 wheat, 2 wheat seeds and 3 carrots after 40 ticks. Vanilla crop loot has random bonus drops, so I still need to check how the harvest rolls its loot and whether one seed or carrot is held back for replanting. The counts have to come out the same on every run, or the test must change. I'll add a small helper that sums a given item across every slot of the container, since the produce may be split over several stacks.

Other parts need work too. The command dispatcher needs a "farm" subcommand. The order enum probably needs a farming value, and the work logic needs a way to find a chest within reach of the captain. I also need to decide what happens when there is no chest or it is full. Those cases aren't tested here yet, but I'll keep the produce in the pack in that case rather than lose it.